In the import edit screen's cover list, recycled rows sometimes show the wrong image. An earlier, still-pending thumbnail load lands on a row that has since become the "+" add tile or that shows a generated cover bitmap. Each row should show only its own image.

In onBindViewHolder, a photo row with no cached cover asks Glide to load photo.mThumbPath, or photo.path if that is empty, into holder.cover. The add row and rows with a bitmap in covers instead set the ImageView directly, with setImageDrawable(null) or setImageBitmap. Glide ties each request to the target view. When a holder that last held a Glide load is reused for one of those direct-set cases, the old request is never cancelled. It can finish later and overwrite the placeholder or the bitmap.

The fix is to call Glide.with(holder.cover).clear(holder.cover) before setting the image directly in both branches. That cancels any pending request and frees the target. I could load the bitmap through Glide too, but that adds churn for no gain. The Glide branch needs no change, because a new into() already replaces the prior request on that view. A test should scroll or reorder quickly between photo rows and cover or add rows and check that the images stay correct.